The log service code has dead locals and redundant casts that make it noisier to read and trigger compiler and IDE warnings. Tidy them away across the unloader, retriever, manager, logger implementation and command-line parser, without changing any runtime behaviour.

In LogMessageUnloader, translateMessage declares an int count that is never used. The row-reading method sets loopTime from System.currentTimeMillis() and never reads it. It also writes messageLevel = (short) -1, both where it is declared and where it is reset at the top of each row. The cast is unneeded because the constant -1 already narrows to short on assignment. I'm dropping the two dead locals and the casts. The reset still runs on every row, so a failed column read still cannot carry a value over from the previous row.

The sibling files have the same kind of clutter. LogManager stores Object and casts later; I'll cast once to Logger. LoggerImpl has split declarations and a temporary for Map.Entry. LogMessageRetriever has a temporary just before its return. CommandLineArgsParser builds Date objects and an ArrayList that are never used, plus the imports behind the ArrayList. None of this changes what the code does. Existing tests should pass unchanged, and the build should compile with fewer warnings. A quick check that null cache lookups still throw in reconfigureLogger would be enough.